The screens now reach the annual summary title-with-name string through the shared salutation accessor, but its definition still sits in StringResources7, apart from the other annual and year-recap strings it belongs with. Keeping it there risks two copies of the same id, each carrying hardcoded per-locale offsets into the generated .cvr files, which could drift apart. The string should be defined exactly once, next to the related annual summary entries, so callers get the same id, key and locale ranges as today.

Right now StringResources7 has a public getAnnualSummaryTitleWithName() that builds a new StringResource on every call. It has id "string:annual_summary_title_with_name", the matching key, and a set of ResourceItems: one per language qualifier from "ar" through "zh", plus an unqualified default entry pointing at values/strings.commonMain.cvr at offset 1850 with length 86. Each item pins an offset and length inside one locale's strings.commonMain.cvr. Nothing else in this object uses it. The nearby resourceLazy wraps a different getter.

The need comes from how the strings are being regrouped. In ValdaLixStrings, getSalutationFor now delegates to getAnnualSummaryTitleWithName(), and getValdaLixOther delegates to annualEntriesSummaryMessageResource(). That second builder is also leaving its old file, so the annual summary strings are being brought together where the screens look them up. If I leave the StringResources7 copy in place while a definition also lives with the salutation accessors, there are two builders for one key. Any later fix to offsets would have to be made twice.

I plan to drop the builder from StringResources7 entirely instead of leaving a forwarding stub or turning it into a Lazy like resourceLazy. A stub would keep the scattered layout alive. A Lazy would change the call shape, and getSalutationFor already calls it as a plain function. The definition I keep next to the salutation accessors has to reproduce the items exactly: the same locale set, paths, offsets and lengths, including the default entry. Those numbers are only valid for the exact .cvr files they were read from, and values can't be copied from one locale to another. I also need to confirm that the unqualified call in getSalutationFor resolves to a single declaration. It should be either a member of ValdaLixStrings or a top-level function visible from app.resources, not two candidates.

Edge cases are mostly about ranges. If I retype the entry rather than move it, a single wrong digit points a locale into a neighbouring string or past the end of the file, and that only shows at runtime in that language. The default entry matters most, because every unlisted locale falls back to it. Since a new instance is built per call, equality checks between calls depend on StringResource's own equality and not on identity. That behaviour stays the same as today.

I still need a look at other references to StringResources7.getAnnualSummaryTitleWithName across the project. Any caller that qualified it through the object would stop compiling and should move to the salutation accessor or the new location. Probably none do, since the screens go through the named getters. The unchanged members of StringResources7, such as resourceLazy and getBaseGamificationUnrewardedButton5, keep working as they are.

A test should resolve the salutation accessor and check that it returns a StringResource with id "string:annual_summary_title_with_name" and the matching key. It should check the item count: one per listed language plus the default. It should also check a few specific ranges, such as the default at 1850/86 and, for example, "ar" at 2381/102 and "zh" at 1555/86, so that any accidental edit to offsets fails loudly. Ideally the test also reads each range from the generated file and asserts that it decodes to a non-empty string.